The start-icon strip inside the text field is built on helper types whose names say nothing, such as a text view class called c0_2, a TintedAttributes wrapper, a separate tint-mode parser, a bare field `i` on the layout and a method `q()`. Nobody can tell what these do without tracing them. I want the strip to use the standard AndroidX text view, typed-array wrapper and Material layout calls. The icon, prefix, tint, padding and visibility behaviour must stay as it is today, so the code can be read and maintained against documented APIs.

Today StartIconLayout holds its prefix as a c0_2 and reads its styling from a TintedAttributes object. It reaches into that object's `typedArray` field and casts the field to TypedArray. The tint mode at index 70 goes through PorterDuffCompat.parseTintMode. updatePrefixPadding reads the edit text from the layout's field `i`, and updateVisibility finishes by calling `textInputLayout.q()`. The header comment and the updatePrefixPadding doc even have to describe these as "the layout's q()" and "field i", which is the core of the problem: none of these names tell a reader what they mean.

Each of these has a documented counterpart, so the plan is to swap them one for one. The prefix becomes an AppCompatTextView, built with the same context and a null attribute set. The constructor parameter becomes androidx's TintTypedArray. Its getWrappedTypeArray returns a TypedArray directly, so the cast goes away. The tint mode is parsed with Material's ViewUtils.parseTintMode, using the same -1 default and a null fallback. The edit text comes from getEditText(). The final call in updateVisibility becomes requestLayout(), since what the strip needs after its visibility changes is a new layout pass from the layout. I am not wrapping the old helpers behind new names. That would keep the unclear types alive underneath, and every other file would still depend on them.

The indices stay exactly as they are, including 69 and 70 and the hasValue guards, so a missing attribute still leaves the current default in place. The null check on the edit text stays too. getEditText() returns null until an edit text is attached, so the early return in updatePrefixPadding still covers the case where the strip is configured before the field exists. The visibility rule is not touched. The strip is VISIBLE when the icon is visible, or when prefixText is non-null and hintEnabled is false. Otherwise it is GONE, and the prefix view follows the hasPrefix flag alone. One thing to check is whether `q()` did more than request layout, for example recompute the edit text's padding. If it did, requestLayout alone may not be enough, and I need to look at what the layout does in its layout pass.

The change has to spread beyond this file. CompatUtils.getColorStateList now takes a TintTypedArray and delegates to MaterialResources, so the call at index 69 lines up with it. LineHeightTextView also extends c0_2 and reads TextAppearanceAttrs.lineHeightAttrs. It needs to move to AppCompatTextView and R.styleable.MaterialTextAppearance in the same step. Whoever constructs StartIconLayout must now pass a TintTypedArray, and those call sites still need a look. Once nothing refers to the old c0_2, TintedAttributes and PorterDuffCompat types, they can probably go.

The header comment gets updated to match. It will name TintTypedArray and say the layout is asked for a new layout pass, instead of citing `q()`. The doc on updatePrefixPadding drops its mention of field `i`.

Tests should pin the behaviour that must not move. A tint mode integer at index 70 should give the same PorterDuff mode as before. The tint list at 69 should only be applied when present. Start padding should be zero next to a visible icon and copy the edit text's start padding otherwise. updatePrefixPadding should do nothing while getEditText() is null. Visibility should cover each combination of icon visibility, null prefix and hintEnabled. Changing visibility should leave the text field with a pending layout request.